The traffic detectors and the schedule code look up a mode's smart-action options by bare numbers: 8 for Wi-Fi, 4 for mobile data, 32 for auto-sync and 16 for Bluetooth. Their locals carry names like action8, action7 and setting2. Reading the screen-off detector means remembering which number is which radio and which action a variable holds, and a wrong literal would only show up as a failed cast at runtime. I want these lookups and variables to say what they refer to, with no change in what the screen-off and related code turns off or saves.

The screen-off detector finds a ScreenAction and then the SmartAction through mode.findAction(4), and acts only when both are enabled. In the traffic path it fetches three options with getOption(8), getOption(4) and getOption(32) and casts them to WifiSetting, DataSetting and AutoSyncSetting. For each enabled setting it logs the change, stores the current radio state under a screen_off_* preference key, and then switches that radio off. The Bluetooth path works the same way with getOption(16). It also holds the device-side com.torvilor.battery.setting.BluetoothSetting singleton in a local called setting2, and it saves and disables Bluetooth only when no device is connected and Bluetooth is currently on.

Nothing is broken. The problem is that the code does not say what it means. The option numbers are repeated in this file, in ScheduleTrafficDetector, in NightTrafficDetector and in ScheduleManager's restore path, and each copy has to agree with how SmartAction keys its options. The names action8 and action7 look like they carry the type number but do not match the findAction argument: action7 holds the result of findAction(4). That actively misleads. setting2 is worse because two unrelated BluetoothSetting classes are in play, the saved option and the device controller.

I plan to replace each option literal with a named type on the Setting base class in the save.setting package. I will add an explicit import of it in each file that needs it. The lookup then reads smartAction.getOption(Setting.TYPE_WIFI) and so on. I prefer constants on Setting over local constants in each detector because the four files share the same mapping, and one definition keeps them in step. I also prefer them over typed accessors on SmartAction, which would mean changing that class's API for what is a readability fix. The constants must exist on Setting with exactly the values 8, 4, 32 and 16. Wi-Fi is 8, data 4, auto-sync 32 and Bluetooth 16, matching the current casts. Any slip would hand back the wrong option and fail the cast. I still need to confirm whether those fields are already there or have to be added. The import of Setting is single-type, and the device-setting classes are imported one by one, so there should be no name clash. I will still check that no other Setting is visible in these files.

The renames follow what each variable holds: screenAction, smartAction, scheduleAction, and deviceBluetooth for the device-side singleton. That last name keeps it clearly apart from bluetoothSetting, the saved option. The findAction(4) calls for the smart action keep their literal. Action types are a separate numbering, and changing them is outside this scope.

The behaviour has to stay the same, including its ordering. The prefs.putBoolean call that saves each radio's state must still run before the radio is switched off, because the restore path in ScheduleManager reads those keys and defaults to true. The log text keeps its format, and only the variable that supplies getName() changes. The Bluetooth guard on isConnected() and isEnabled() stays as it is.

A test should pin the four option constants to their current numbers and check that getOption with each one returns an instance of the expected setting subclass. A behavioural test of the screen-off path should then confirm two things. When a setting is enabled, the matching screen_off_* key is written with the prior state before the controller is told to disable. When Bluetooth is connected, it is left alone.